Text styles in the Compose UI code are declared under the name TextStyleSpec. The values read from the theme locals and typography helpers (titleStyle, bodyStyle, titleSmall, labelLarge and the like) are the text style passed straight into the text-rendering calls. The old name is misleading and is out of step with the rest of the code. I want every local that holds one of these styles to use the TextStyle type consistently across the UI files, so the code reads clearly and compiles against the current type name.

In this block, the account header renders the display name with the title style and the "@"-prefixed username with the body style. The empty-state branch shows either a generic message or a per-category message in the body style. Each style comes from the SessionState consumed through ThemeColors.LocalColors and is stored in a local typed TextStyleSpec before it is handed to TextComposable.render. The style type now goes by TextStyle, and the fields on SessionState and the other typography holders probably already declare that type. So these locals are the places still spelling the old name.

The fix is just to retype the locals as TextStyle. I considered inlining the consume calls into the render arguments so that no local type is needed at all. I'm not doing that. The named locals keep these long argument lists readable, and the comments next to them, such as the one explaining the "@" handle, stay attached to something meaningful. Nothing about behaviour moves. The same values flow into the same parameter position, and the groups, flags and strings are untouched.

The same rename has to go through the sibling composables that also declare TextStyleSpec locals. That covers ComposeSlotLambda, ActionLambda3, AppUiUtils and ContentLambda6, plus any others still referencing the old name. I'll still grep the project for leftovers, including imports. A compile check is the real test here. Beyond that, a snapshot of the account header and the empty-state text should pin down that the styling is unchanged: the one-line limit on the name and the handle, and both variants of the empty-state message.